Two test files each hand-roll the same bookkeeping. Before a delete, they record the rows the list shows, then track every removal the list's adapter announces so the expected remaining rows can be compared. In ListsTest it is an inline observer on the Hall screen's recycler view. In AlbumTest it is a second, slightly different copy. This duplication should live in one shared test helper so both tests check deletions the same way.

Right now the ListsTest delete case copies AppHost.shownRows(hall) into an ArrayList. It then finds note_base_recyclerview, registers an AdapterDataObserver and, in onItemRangeRemoved, clears subList(start, start + count). AlbumTest's deleteReplayed does the same job by removing at start count times. Its list also comes straight from shownRows with no copy, which relies on that list being mutable. I want one helper on AppHost, next to shownRows, that takes an Activity, copies the shown rows into a fresh ArrayList, and registers the observer. Because it takes an Activity, both Hall and the album screen can use it.

The copy matters because the observer mutates the list as removals come in. The subList clear covers a whole range in one step and matches the behaviour of the loop. Once the helper exists, ListsTest no longer needs its RecyclerView and ArrayList imports. AlbumTest's RecyclerView import probably still has other uses, so I'll check before dropping it. The observer has to be registered before the long-press so every notified removal is captured. The existing assertions, which compare the replayed list against the rows shown afterward, stay unchanged and keep pinning down that the adapter's notifications match the final list.